In the patcher classes, the local variables in prepareResults are named mJson and mListener. The "m" prefix normally marks a member field, so these names suggest instance state where there is none. The names should read as plain locals and parameters, across all patchers consistently, with behaviour unchanged.

In CustomPatcher, prepareResults takes the raw response string as mJson. It casts getListener() into a local called mListener. It starts with an empty Custom array and replaces it with oResults[0] when results exist. It calls onResponse only if the listener is non-null, which covers the case after drop(). The "m" prefix makes the parameter and the local look like fields. The string also need not be JSON in every case, so I'm renaming it rawResponse and the local listener. The sibling patchers (Domains, Forwarder, Registrar, EmailForwarder) follow the same pattern and get the same rename in step.

This is a pure rename. The cast, the empty-array default, the null check and the call stay as they are. DomainsPatcher still passes null when there is no result, and I leave that difference alone. The override signature keeps its types, so only the parameter name changes and callers are unaffected. Existing tests should pass unchanged. It's worth confirming they still pin down the zero-length array on empty results and that a dropped listener gets no callback.